In the tweet compose screen, the counter logic keeps the remaining-character count in a variable misspelled `lenght`. The name suggests the message length, when it actually holds what is left. A comment has to warn readers about this. The variable should be named for what it holds so the counter code reads correctly without that warning.

In `updateCounter`, `TWITTER_MAX_CHARS - message.length()` is stored in `lenght`. The same value is written into `mCounter`, compared against 10 to pick white or the warning color 0xFFFFCE00, and checked below 0 to disable `mTweet`. The value means "characters left", but the name says length and is misspelled. That is why a comment exists to explain that a 150-character message gives -10. Renaming it to `charsLeft` makes the name say what it holds, so that explanatory comment can go.

This is a pure rename. The arithmetic, both thresholds, the color choice and the logged-in check that re-enables sending all stay as they are. I'll keep the comment about the warning color, since it still adds information. Other fragments carry the same kind of misleading local names, such as swapped title and subtitle and `address` for a shows line, so they are probably worth the same cleanup. Behaviour should not change. A test would only confirm that the counter text, its color at 10 and 11 remaining, and disabling at -1 are the same as before.